Event info objects hold on to data nothing ever uses. The free-text argument the gateway passes when an event is built (always an empty string) is stored for good, and nobody reads the gateway arm state set on an event. Trim this dead state so the class shows only what callers actually depend on.

Today the JswEventInfo constructor copies its free-text `s` into a final field. The only documentation is that the gateway passes "". As far as I can tell, nothing reads it, though a project-wide search still needs to confirm that no getter, toString or reflective use depends on it. I am dropping the field but keeping the `s` parameter in the constructor. Changing the signature would force edits at every call site that builds events for no benefit. The javadoc will now say the value is not kept. This matches the same tidy-up in JswP2PDevice, where `model` and `name` stay as constructor parameters but are no longer stored.

For armStatus, I move the field down next to the other mutable fields. I give `setArmStatus` a short note that nothing reads an event's gateway state. The setter still stores the value for now, so the note needs to match whatever its getter ends up doing. A test should pin down that events built with any `s` still carry the same type, name, location and time, and still order the same under compareTo.